Several Robolectric UI tests, this networks adapter test among them, each declare an identical nested Application subclass of AppContext, "without the networked components of the full app", and point their config at it. That copied boilerplate should go, with the tests running on one shared default application instead.

Today NetworksAdapterTest declares a static nested App that extends AppContext and names it in @Config(application = ...). ShareLauncherTest, HotspotDetailCardsTest, OfflineModeAdapterTest and MapClusteringTest repeat the same class, comment and annotation word for word. I want a single project-wide default for the test application instead. How that default is wired (probably a shared Robolectric configuration) still needs a look. With it in place, I drop the annotation, the nested class, and the now-unused imports of AppContext and Config from this test and its siblings. A common base test class would also remove the repetition, but it adds inheritance only to carry one setting. A shared default is lighter.

The edge case is tests that really want a bare Application. The shepherd tests and FeedLoadingTest set up their own feed, server and tracker, so they should opt out explicitly with @Config(application = Application.class). The existing adapter assertions should keep passing unchanged, which shows the shared application still lets the views inflate and bind.